The room settings request helper in RoomSettingsSession only accepts calls that return a VopaResult with an ApiServerError. The room settings APIs return an ApiResponse whose data can be empty, so they cannot go through this helper. The helper should accept those calls directly and let each caller handle a missing payload.

Today `request` takes an `action` that receives a String and returns `VopaResult<T, ApiServerError>`, plus a `data` mapper with a non-null `T` receiver. It returns `ResultStatusResponse<R>` and gives `ResultStatusDropped` early when `isCurrentRoom()` is false. The calls I need to route through it return `ApiResponse<T>`, so the signature does not fit. I will change `action` to return `ApiResponse<T>` and import that type. Because the response payload may be null, the mapper's receiver becomes `T?`. I could force the payload non-null with `!!` or treat null as an error, but some endpoints probably succeed with an empty body. Letting each caller's `data` block decide is less surprising than a crash or a false failure.

The body still needs a look, probably where it uses `networkRequestWithDefaults` and `NetworkApiException`. It has to unwrap the new response type, and every existing caller of `request` has to move to `ApiResponse`-returning actions and null-aware mappers. Tests should pin four cases. A success with null data reaches `data` and yields `ResultStatusSuccess`. A server failure yields `ResultStatusError` carrying the server's message, or null when there is none. A room or session change before or during the call yields `ResultStatusDropped`. Cancellation is still rethrown and is not reported as an error.